The ingredient-selection navigation effect still calls older navigation and context APIs. These are the fragment-activity local, the app's intent factory provider, the banner-based search intent, the product intent that takes a quantity, and the timed swap intent launched with tab-builder options. The screen should use the plain Compose context and the activity intent factory provider. Vague-term search should open a search for the term. Product detail should open for just the product. Swapping an ingredient should open the recipe-ingredient alternatives screen, and the chosen product should still come back to the view model.

Right now the effect takes the activity from FragmentActivityLocal and the factory from the app navigation IntentFactoryProvider. It collects IngredientAction values from the view model. Close goes to onDismiss. VagueTermSearch launches launcherE with createFromBanner(obvaBexModel). ProductDetail calls activity.startActivity with createProductIntent(product, item = quantity). SwapIngredient builds createTimedIntent(ingredient.toApiRecipe(), recipeId, selectedProduct) and launches launcherD with getTabBuilder() as options. The view model and the content composable around this are being reshaped at the same time, so the effect needs to line up with the factory from the providers package, imported under the same IntentFactoryProvider alias. toApiRecipe now comes from model.convert.

startActivity only needs a Context, so LocalContext.current is enough and the fragment-activity local goes away. For search I pass obvaBexModel.searchTerm to createSearchIntent instead of the whole banner model. Product detail keeps using startActivity without a launcher, so nothing refreshes on return, as the comment says. The quantity argument is dropped. For the swap, the alternatives screen reads the recipe and the ingredient. So I call createRecipeIngredientIntent with 0 as the index, recipeId as a string and the converted ingredient. I launch through launcherD with no options, since the tab builder has no use there and the result still comes back to onSwapResult.

One risk is the hard-coded 0. It is only correct if the target screen really ignores the index, and that is worth checking. The selected product is no longer passed either, so the alternatives screen can't preselect it. A test should check that each action produces the expected intent, and that a swap result reaches onSwapResult.